The static field that holds the active scene on GameManager is called currentCanvas, yet it holds a BaseScene2 scene, not a canvas. Likewise, the GameInitializer entry point is called init even though its job is to reset state. These misleading names make scene-switching and startup code harder to follow. Both should be renamed to say what they really are, with behaviour left unchanged.

In GameApp, the constructor sets screenHeight and screenLeft from the virtual height and width. It then calls GameInitializer.init() before constructing GameManager. startLoadingThread checks whether GameManager.currentCanvas is a GameplayScreen. If it is, it zeroes the accumulator, pauses, and runs a thread that keeps calling screen.update(). On each pass it reads currentCanvas again, and it stops once that value is non-null and not a GameplayScreen. The field is typed and used as a BaseScene2 throughout. AdManager assigns concrete scenes to it, and other code checks sceneId on it. So "canvas" is the wrong word, and I am renaming it to currentScene. I am renaming init to resetAll so its name matches what it does.

This is a pure rename. I am not adding a forwarding alias, because a second name for a mutable static field would let readers and writers fall out of step. Every reference has to move at once. That includes AdManager, StateManager, FruitPack, QuickShopHud, DownloaderView, FruitCounter, ViewChanger and PurchaseListener, plus any other callers, which I still need to search for. The constructor comment naming the initializer should change with it. Behaviour does not change: the order of init, the null handling in the loading loop, and the instanceof checks all stay the same. The main check is that the project compiles with no leftover currentCanvas or init references. A smoke test should then confirm that the startup-to-gameplay loading path still exits the loop when the scene changes.